Across the service implementations that turn query pages into JSON, including the archive service, every record pulled from a result list is held in a variable called `comment`. That holds whether the record is an archive, an archive catalog, a discussion, a message, a notice or a survey. Someone reading `convertArchiveToJson(comment)` cannot tell what kind of object is being handled, and the copy-paste naming makes the code look like it deals with comments. I want each of these locals and parameters named for what it actually holds. Behaviour and JSON output must stay exactly as they are.

In the archive service, the loop that builds the archive list walks `page.getDataList()`, casts each element to `DataObject`, and calls it `comment`. It skips nulls, adds a comma once the buffer holds more than the opening bracket, and appends `convertArchiveToJson(comment)`. That converter's parameter is also called `comment`. From it the converter reads uuid, archiveName, status, archiveTypeId, type, mainType, subType, archiveType, archiveSize and createDate. When mainType equals 2 it also reads relativeArcId and subType to build a look URL. The catalog listing further down has the same loop shape and also uses `comment`, this time passing it to `convertArchiveCatalogToJson`. Nothing here involves comments. The name was most likely carried over from a template, and the same pattern turns up in the discuss, message, notice and survey services.

The fix is a pure rename. In the archive list loop and in `convertArchiveToJson` I'll use `archive`, and in the catalog loop I'll use `catalog`. The other services follow the same convention: `discuss`, `message`, `notice` and `survey` for the primary records, and `catalog` for catalog rows. In the notice service the converter parameter is `commentDO`, which becomes `notice`, and the loop variable there is declared before the loop. One option is to factor the repeated loop into a shared helper that takes a converter. I'm not doing that here. It would touch behaviour, and the services differ in small ways (`while` versus `for`, `result` versus `ret`, how the variable is declared). A rename keeps the review trivial and the risk near zero.

Shadowing and collisions are what need care. Inside `convertArchiveToJson` I need to make sure no other local or field is already named `archive`. The same check applies to the catalog converter and `catalog`, and to the notice service, where a `notice` variable may already exist in other methods of the class. Every occurrence in each scope has to be renamed together. That includes the mainType == 2 branch, which reads the record three more times, and the pubDepName and auditDate reads in the notice converter. A missed occurrence simply won't compile, so the compiler catches most slips. The JSON keys are string literals, not identifiers, so they stay untouched. That matters, because the frontend probably depends on keys like "name" and "lookUrl".

Besides the files already in hand, I should search the rest of the project for `DataObject comment` used outside a real comment context and rename those occurrences the same way. Places where the object genuinely is a comment keep their name. Parameter names of private methods aren't part of any interface, so no callers outside each class are affected.

For tests, what should be pinned down is that the output is identical. A test should feed a page with a few archive records to the list method and assert the exact JSON string. It should include a null entry to confirm it is skipped without a stray comma, and a record with mainType 2 to confirm the lookUrl field still appears. A similar check should cover the catalog listing and one of the other services. If such snapshot tests already exist, they should pass unchanged.